The chat message-deletion code still uses terse, unclear names: single-letter task-listener attachment calls and a field called `chatId` that holds a chat or a group id. It is hard to read or maintain. Deleting a message should behave exactly as it does now, but the code should read clearly.

In DeleteMessageClickListener, the chat branch writes the data map (deleted, message, type "text") to the current user's node, then under the target id, `messages` and `messageId`, and attaches ChatClearListener through a bare `.a(...)`. The group branch writes the same map under `Groups`, then the target id, `messages` and `messageId`, and attaches CompletionListener the same way. That id is not always a chat, so I'm renaming `chatId` to `targetId` on the dialog. ChatClearListener now implements the Play Services `OnCompleteListener`, so the attachment call becomes `addOnCompleteListener`. CompletionListener probably needs the same interface change, and I still need to check that.

The rename has to cover every reader of the dialog field. ChatClearListener already reads `targetId`. It also reads `chatsRef` where it used to read `otherChatsRef`, and I should confirm the dialog exposes that name. The database calls `e` and `a`, and `auth.a().u()`, stay as they are. I'm keeping this a pure rename. A test should confirm that both branches still write to the same paths and that their completion listeners still fire.